Nearly every emulator test repeats the same key presses to get past the logos and settings screen to the main menu, and several also repeat the presses into the first story race. Only one test handles a start that already lands on the menu. This navigation should live in one place.

Today PauseMenuTest, StoryTest, RaceTest, ExitTest and ChallengeTest each start the MIDlet, await state 3, press DOWN (-2) and FIRE (-5) to reach the settings screen's back row, and await state 0. ScreensTest alone skips this when `state` is already 0, which probably happens once settings have been saved. The others would hang in awaitState(3) in that case. The story entry also drifts between tests. Some press 53 twice and then loop while the state is 2. StoryTest checks state 2 and the "第 一 关" opening in between. Several tests keep their own constants (Canvas5, FIRE) for the same keys.

I'll put a toMainMenu helper on Emulator with ScreensTest's guarded form, so it returns the canvas either way. I'll add a toFirstStoryRace helper that presses 53 up to 20 times until `state` reaches 1, then awaits it. Because the loop checks for "not 1" rather than "is 2", one helper covers both a start from the menu and StoryTest's start after the opening is already showing. The callers then shrink, and the unused FIRE and Canvas5 constants go. The existing tests should still reach the race and the menu as before.